OtherFailure's equality and string form go through unclear helpers, `g_2.a` and `StringUtils.appendAndBuild`, so readers can't tell what the comparison or the output really is. It should plainly compare messages for equality and build "OtherFailure(msg=…)" directly, so the class is readable and behaves predictably.

Right now equals on OtherFailure accepts another OtherFailure only when `g_2.a(this.msg, failure.msg)` holds. The doc comment can only restate that, because the helper's meaning isn't obvious from its name. toString hands a StringBuilder, the message and ')' to `StringUtils.appendAndBuild`. The neighbouring ToastCoroutine is being moved onto the Kotlin runtime names, including `Intrinsics`, and OtherFailure should follow. Its equality then reads as `Intrinsics.areEqual` on the two messages, a null-tolerant equals. The doc then says what it means: two failures are equal exactly when their messages are equal.

For toString I'm inlining the StringBuilder chain rather than keeping the utility, so the `util.StringUtils` import goes away. The shape of equals and its type check stay as they are. Tests should cover equal messages, different messages, both messages null and only one null, and the exact "OtherFailure(msg=…)" output including the closing parenthesis. I'd also check that hashCode still matches equals.